QuestionListModel still reads its filter setting from QuestionDownloader. The filter state now lives on the download panel class, so the model should read the shared filterValue from there. The list needs to show and index the same filtered questions the panel expects. As things stand the model points at a class that no longer holds this state.

Today QuestionListModel counts and indexes entries by comparing each NamedValue's Integer value against the static QuestionDownloader.filterValue. This happens in the size calculation and in the index lookup, and the class comment says the same. The filter setting now belongs to QuestionDownloadPanel, probably as part of a wider restructuring going on across the project. So the reference has to follow it, or the model would compile against a missing field or read a stale one. I am only changing which class the field is read from. The counting logic, the `count - 1 == index` matching and the unfiltered branch all stay as they are. I am also updating the Javadoc so it names the right holder.

I still need to check that QuestionDownloadPanel really declares a static int filterValue visible from this package, and that nothing else still sets QuestionDownloader.filterValue. Otherwise the panel and the model would disagree. A test should set QuestionDownloadPanel.filterValue, then check that getSize counts only matching entries and that getElementAt returns the nth match.